The material tests still carry "// Job 1" through "// Job 8" comments, one above each test. They number the tests in the order they were written against some earlier list of work. That numbering means nothing to anyone reading the suite now, and it will drift as soon as a test is added, moved or deleted. The test names already say what each test checks. The sibling test classes are being cleaned of the same job numbering, so this class should stop referring to jobs too. Test behaviour must not change.

In MaterialTest, each @Test method sits under a bare comment such as "// Job 3" or "// Job 7". The comments add nothing to the descriptive method names that follow them, like carkitsNotDeliveredListedByCheckerAndTechnician or handedToTheWarehouseAndTheListReloaded. They only record a sequence number from whatever plan these tests were first written against. Someone reading the suite cold cannot tell what "Job 5" refers to. Anyone inserting a test between two others has to renumber or leave a gap. Either way the labels misinform.

The same cleanup is happening across the sibling classes, and it does not take the same form in all of them. In StockTest and ConferenteTest the number is baked into the method name, for example job1EachCategoryOpensItsStockView, so those methods get renamed. In DeliveryTest some comments are bare "// Job N" lines and some carry real explanation after the prefix, such as "Job 2: cancel a non-delivery". There the prefix is stripped and the explanatory text is kept, capitalised. In this file every comment is bare, with no extra description, so I delete all eight outright. I considered renaming them into short descriptions instead, but that would only restate the method names. Keeping the numbers and documenting them elsewhere would preserve exactly the coupling to a stale ordering that I want gone.

Nothing executable changes. The method names, annotations, helper calls like material(1), fromStop and materialOf, and the assertions all stay as they are. I should check that nothing else in the project refers to these tests by job number, such as a run configuration or a README listing them. I also want to make sure I don't accidentally delete a neighbouring blank line or the closing brace of the previous test. Each removal sits between a closing brace plus blank line and an @Test annotation, so the spacing stays intact.

No new test is needed, because this is a comment-only edit. The existing suite passing unchanged confirms nothing was disturbed. A quick search for "Job " afterwards should come up empty across the test sources.